The older screens that use the e0.n_2 colour set have no shared way to get their secondary text colour or their separator colour. Each screen has to work out these dimmed shades itself. They should come from AppColors, like the card background and the button colours already do, so the screens stay consistent.

AppColors already gathers the colour roles the screens need. For example, the card background and secondaryButtonColor delegate to app.theme.ColorTokens for the V.J_2 colour scheme. The older screens that take e0.n_2 colours have no such entries for secondary text or separators, so those shades are probably repeated wherever they are used. I'll add two static helpers that take an e0.n_2 and return a long colour. Both derive from colors.g(), which I take to be the text colour on the surface, and call A0.u_2.c with an alpha of 0.6 for secondary text and 0.12 for separators.

I'm keeping these in AppColors rather than routing them through ColorTokens, because ColorTokens works with the V.J_2 scheme and these screens use e0.n_2. Call sites in the older screens that compute these shades inline probably need to switch to the helpers, and that still needs a look. A test should check that each helper returns g() at exactly 0.6 and 0.12 alpha for a known colour set.